Three problems in the main screen. First, the scratch-guide prompt taken from stored guide info shows up even when no one is logged in. Second, a fresh install reached through an install link gets no handling when the link callback arrives with an empty URI, so the user never lands on the linked item. Third, the current tab is lost on normal recreation. The prompt should wait for login, the install link should be honoured once, and the tab should survive recreation.

In the clipboard check, when the clipboard is empty I fall back to `AppUtils.getScratchGuideInfo`. The method returns only if that is empty too. For a logged-out user it continues and shows the guide. I'll also return when `AppUtils.getToken` is empty, and only on that fallback branch. The "KTVKomsanScanLeadCode_" clipboard path stays as it is. In the link callback, an empty URI currently does nothing, even though `installParams` may carry a `skip_id`. I'll add an else branch that runs once, guarded by a local string flag "is_first_launch_by_link" that I set before acting. It calls `requestSkipDownload` when `skip_id` is non-empty and stores the value under "deep_link_skip_id". Storing happens even when the value is empty or null, which probably wants a look at how `putLocalString` handles null and how readers of that key react.

For the page, only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` is overridden. That one is probably only called for activities with persistable mode, so "last page" usually never gets saved. Rather than drop that override, I'll add the single-argument override too, writing the same key that `onRestoreInstanceState` reads. Tests should pin down four things: no guide without a token, the install branch firing only on the first launch, the skip request made only for a non-empty id, and `currentPage` restored after a configuration change.